The add-credit-card presenter no longer lines up with the account-layer APIs it depends on. It still calls the old names on the account API, the account manager, the account mapper provider and the API error mapper. Sibling callers across the app are being moved to a single way of getting the account mapper. This presenter needs to build against the current names so the add-card flow keeps working, without changing what the user sees. The card is saved, the account is refreshed and stored, the "card added" message appears, and error messages appear as before.

Today the presenter's saveCreditCard builds a SaveCCRequest from the card-request mapper's output. It passes that request, the current account's idV3 and an AccountFetchCallback to accountApi.saveCreditCard using named arguments. The callback then branches on isAddAnotherEnabled. If the flag is on, it re-fetches the account by email through getAccountByEmail with a SaveCreditCardCallback. If it is off, it maps the save response through AccountMapperProvider.accountMapper(). Either way, handleAccountModel stores the account with saveAccount, tells the view the card was added, and reads the flag again. onError runs ApiErrorMapper.displayMessage and falls back to the generic dialog when the text is blank. The nested V3 callback also goes through accountMapper().

The cause is plain renaming around this class. Other callers move to AccountMapperProvider.instance() from several spellings (mapper(), accountMapper(), getInstance()). The card-request mapper provider now lives in the mapper package and exposes cardRequestMapper(), which this presenter already calls. So I switch this file to the current names. That means addCreditCard on the API, getAccount() on the manager, lookupAccountByEmail for the re-fetch, instance() for the account mapper, and ApiErrorMapper.map for error text. The flow and ordering stay as they are.

A few things need care. Named arguments go away because the parameter names under addCreditCard probably differ. With positional arguments I must confirm the order is request, account id, callback. For storing the account I use updateAccount, which MissingAccountInfoViewModel already uses, though other callers still use saveAccount. I should check that updateAccount also persists to the preference storage passed in, because the comment promises the account is stored before the user is told. I also need to confirm that ApiErrorMapper.map still returns a String, so the isBlank fallback behaves the same.

Tests should pin down both success branches. When the flag is on, the re-fetch uses the stored account's email. When it is off, the save response is mapped and stored before showCreditCardAdded. On error, a non-blank mapped message reaches showErrorMessage and a blank one falls back to the generic dialog. The request sent to addCreditCard should carry the mapped card and the account's idV3.